In the relative star ranking list, avatars sometimes show the wrong person when scrolling. A row whose entry has no head image URL can keep the photo of a different entry that used the same recycled row, instead of showing the default user icon. The second-place right-hand slot can also keep the visibility state of its star and text sections from whatever row used that view before, so its layout differs from one scroll to the next. Rows should always show their own avatar, or the default icon, and a consistent layout, however the list is scrolled.

The adapter's getView reuses a view holder across positions. Where an entry has a non-null headImgUrl, it calls ImageLoader's displayImage on the matching ImageView: leftHeadImage, leftHeadImage2, rightHeadImage, or rightHeadImage2. When the URL is null it only calls setBackgroundResource with addresslist_user. That sets the background, but the image drawable that displayImage set on the same view earlier stays in place and sits on top of the background. A pending load for the old URL may also still be bound to that view and finish later, painting another entry's avatar over the placeholder. Both problems come from view recycling.

For every null-URL branch I plan to call cancelDisplayTask on the ImageView first, so no stale load can land on it, and then setImageDrawable(null), so the placeholder background shows through. I considered setting the placeholder with setImageResource, but keeping setBackgroundResource and only clearing the drawable keeps the current look of the default icon. Calling displayImage with a null URI and relying on the options' empty-URI image would depend on how App.displayOptions is set up, and that still needs a look, so explicit clearing is clearer. The same fix applies to all four avatar views in each branch that has the null case.

Separately, in the position 1 branch the code sets rightRanKing and hides rightFireLayout. It never sets rightTvLayout, rightLlStar or rightLlStarGone, and other branches probably toggle those on the same recycled holder. I plan to set them explicitly there: text layout and star visible, the gone variant GONE. The existing comment in that branch notes that the ranking text at position 0 always comes out as "1". That comment and the ranking calculation stay untouched.

Other recycled state in the other branches, such as the left-side layouts, probably deserves the same audit, but I limit this to avatars and the position 1 right side. A test should fill the list with entries that have and lack head URLs and scroll so rows get reused. It should check that a null-URL row shows no image drawable, only the placeholder background. It should also check that a delayed load started for the previous occupant does not later appear. Finally, it should check that the second-place right slot always has its star and text sections visible and the gone section hidden.